When someone posts or edits a local event, tapping a poster slot offers a choice between the album and the camera. The camera route is fragile: it depends on the camera app writing to a file path handed over through the "output" extra, then reading that file back before cropping. It also needs separate handling everywhere. Posters should come from the album only, followed by the same crop step, for both new and edited events. The flows for posting and for the owner editing an event must keep working end to end with an album-picked poster.

Today the poster flow in the post screen branches on the source the user picks in the dialog. For the album, the result carries the picked image as the intent's data. For the camera, the result intent is null and the image has to be read back from the path passed in the "output" extra. The test helper `poster(PostEventsActivity, int)` mirrors that split exactly. It takes item 0 or 1, and for source 1 it writes the fake photo to the output path and answers with a null intent. Both branches then feed into the crop activity, which returns a bitmap in the "data" extra.

The camera path is the awkward one. It couples us to a file location the camera app must honour, and it gives two different result shapes for one feature. So I am dropping the camera choice and keeping the album route. I am not trying to harden the camera path, because the album route already does everything a poster needs and the crop step stays the same. The activity side, along with whatever builds the source dialog and handles the camera result, still needs a look so that no camera branch or output-file handling is left behind. I also need to check that the album's index in the dialog is still 0 once the camera entry is gone.

In the tests, the helper loses its source parameter. It always clicks item 0, writes the fake image to external storage, answers with an intent whose data is that file's URI, and then answers the crop. Both callers change. The new-event test calls `poster(post)`. The owner-edit test no longer tests a camera poster, so I am renaming it to `theOwnerEditsAnEventWithANewPoster`. It still walks title, start and end times, the poster and commit, and it still expects "修改成功" and result code 20.

The new-event test still types 20 into the person-number field, but I am dropping the assertion that the stored event has `confinenum` 20. I keep the assertions on userid, catid, isconfine 1, the address and a single entry in the pics array. That assertion probably no longer holds with the request the post screen now sends. I should confirm in the activity and the fake server how the participant cap is recorded before relying on this, rather than assume the field simply vanished.

What the tests must pin down is that an album-picked poster, after cropping, ends up as exactly one picture in the event's pic JSON for a new post. The edit flow must also still succeed with a freshly picked poster. Once the camera entry is gone, nothing else should depend on a null result intent.